The private helper in MainActivity that schedules delayed retries for deliverAuth and deliverRoute has an unclear name, wv_post. It uses snake_case in a Java class that otherwise uses camelCase. It also suggests that something is posted to the WebView, when it actually posts a delayed runnable to the main looper because the WebView may not exist yet. Please rename it to something that says it retries later, and update every caller. Retry counts, delays and behaviour must not change.

Right now deliverAuth and deliverRoute each get the WebView from getBridge(). If the WebView is null, or if the evaluateJavascript callback doesn't return "true", they reschedule themselves through wv_post. That helper creates a Handler on Looper.getMainLooper() and calls postDelayed with 700 ms. deliverAuth retries while attempt is below 20 and deliverRoute while it is below 25. The name wv_post misleads: it reads as "post on the WebView", yet it touches no WebView at all. Several of the calls happen exactly because the WebView is null. The underscore also clashes with the camelCase used by every other method in the class.

I'm choosing retryLater because it says what callers rely on: run this again after a pause. The method's doc comment already explains that the runnable goes to the main looper, where evaluateJavascript has to be called, so the name doesn't need to say that. I considered making the helper post on the WebView's own handler, since the old name hints at that. It wouldn't work, because the null-WebView path has nothing to post to. This is a rename only. The Handler construction, the 700 ms delay, the attempt limits, and the success handling stay exactly as they are. Success still means setIntent(new Intent()) for auth and removeExtra("alrerex_route") for routes.

The helper is private, so the only callers to update are the four call sites in this class. There are two in deliverAuth and two in deliverRoute, one each on the null-WebView path and in the callback. Nothing outside the class can depend on the old name. No new test is really needed. If there are existing tests around deliverRoute or deliverAuth retries, they should still pass unchanged: a null WebView gives another attempt after the delay, and retries stop at the same limits.